The real-time early warning control service fails to compile against the current data classes. The schema's fields map is declared with String values instead of the nullable values it really holds. The requested field list is built as a list of arbitrary objects rather than names. The attention flag is assigned under a property name that no longer exists. The service needs to build again without changing its behaviour.

Right now, when building the risk zone request, the service reads `data?.fieldsMap` into a `MutableMap<String, String>?`. The schema's map actually carries `Any?` values, so that declaration no longer type-checks. Only the keys are used anyway: each entry's key goes into `fieldList`, which is declared `ArrayList<Any?>`. Since the request's field list is a list of names, I type it `ArrayList<String>`. Declaring the map with `Any?` values fits what the schema holds, and I avoid casting the values because they are never read. An empty map still leaves `field` at its default.

In the attention-update step, the filtered warning item sets `it.attention = true`. The model's property is exposed as `isAttention`, so I switch to that and keep the `staffAttentionId` assignment. The same rename and nullability fixes are needed in the sibling services that touch these models. A test could check that a map like {NAME, WXRS} yields field [NAME, WXRS]. It could also check that a matching `attentionId` sets the attention flag and the staff attention id.